In the IxvoVan settings controller, the method that switches between the default wrapper and the config wrapper keeps its two views in locals named `constraintLayout5` and `constraintLayout6`. The names say nothing about which wrapper each one holds, so the rule "exactly one of the two is visible" is hard to check when reading. The locals should carry meaningful names, and behaviour must stay exactly the same.

The method fades the input wrapper and reads `IxvoVanState.isEnabled(activity)`. It then takes `binding.defaultWrapper` and `binding.configWrapper`, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and calls `ViewExtensionsKt.setVisible`. The default wrapper is shown when the feature is disabled, and the config wrapper is shown when it is enabled. The numbered locals make a reader go back to the assignment to learn which wrapper is which, and that is where a swap mistake would slip in. I am renaming them to `defaultWrapper` and `configWrapper` so they match the binding fields they come from. The same kind of cleanup is going into `ActionClickListener` and `IxvoVanSlidePresenter`.

This is a pure rename. The null-check message strings, the order of calls, the `false` argument passed to `setVisible`, and the negation on the default wrapper all stay as they are. Shadowing is not a concern, because the binding fields are always reached through `this.binding`. No test logic needs to change. An existing or simple test that toggles the enabled state and checks that exactly one wrapper is visible would confirm nothing regressed.